The timeline's "Older posts" footer can get out of step with the list. Whether it should appear is tracked in a separate flag, and that flag can disagree with what the ListView really holds. The footer then fails to appear, or removal of a footer that isn't there is attempted. The footer should show exactly when more shares can be loaded and the list is non-empty.

Today the state-refresh method works out `show` from `data.hasMore() && !data.shares_.isEmpty()`. It adds or removes `footer_` based on a `footerShown_` boolean, which it then overwrites with `show`. That flag is a second copy of state that the ListView already owns. If the list gets a footer any other way, or the flag's assumption drifts, the add and remove calls are driven by a wrong belief. I'd rather ask the list itself: `list_.getFooterViewsCount() > 0` tells me whether a footer is attached. With that I can drop the field and the trailing assignment. This relies on `footer_` being the only footer added to `list_`, which I should confirm in the rest of the class.

In onCreate the title is set to `main_menu_timeline` right before the refresh logic sets the same bar title from `isLoading()`. If that refresh always runs after setup, probably through `showState_`, the early call is redundant and can go. I still need to confirm the ordering. A test should pin two things. The footer should appear only when more shares exist and the list is non-empty. Repeated refreshes should never add it twice or remove it when it is absent.